When a thread holds a key's lock in Synchronizer and then locks a second key, the first unlock() forgets about the outer lock. Later unlock() calls do nothing, so the outer key's lock is never released and other threads waiting on that key block forever. Nested lock/unlock pairs on different keys should work like a stack: each unlock() should release the most recently taken lock this thread still holds.

Right now lock() stores the newly locked Tag in the currentTag ThreadLocal and overwrites whatever was there. unlock() reads currentTag, calls releaseTag, clears the ThreadLocal with remove(), and unlocks the tag's reentrantLock. With nested locks on two keys, the inner lock replaces the outer tag in currentTag. The inner unlock then clears it. The outer unlock finds null and silently does nothing, because of the "without a held lock does nothing" branch. The outer ReentrantLock stays held by this thread, and its tag reference is probably never released either. I keep currentTag as the top of the stack so unlock() still needs no key. Tags held underneath it go into a second per-thread ArrayDeque, outerTags, ordered newest first. I push the previous currentTag only after tryLock succeeds, so a timeout or interrupt leaves the stack untouched.

On unlock, I pop the next outer tag back into currentTag. Once the deque is empty I remove the ThreadLocal so idle threads keep no empty deque. An alternative is to make the deque hold every tag, currentTag included. That would change the meaning of the public currentTag field, which other code may read, so I keep it. Locking the same key twice pushes the same Tag twice. That lines up with ReentrantLock's hold count, because each unlock releases one hold. A test should lock key A, then key B, unlock twice, and check that another thread can then acquire A. It should also check that a further unlock() stays a no-op.